The novel-recommendation network callback takes its success result as a raw Object and casts it to JSONObject by hand. The same unchecked cast repeats across the skit callbacks. Callbacks should receive a typed JSONObject, so a mismatched result type surfaces at compile time instead of as a runtime cast failure.

Right now RecommendBookCallback extends the raw BaseNetResult and overrides onSuccess(Object o). Its first step is casting o to JSONObject before reading "code" through JsonUtils2.getIntOrZero. Nothing in the type system guarantees that cast holds. If BaseNetResult is, or is being made, generic over its result type, the clean fix is to extend BaseNetResult<JSONObject> and override onSuccess(JSONObject response) directly. Keeping the Object signature and adding an instanceof check would hide a wrong type instead of rejecting it.

The body after the cast stays as it is. A missing code still reads as 0 and still counts as success. The sibling callbacks (AdConfigCallback, RecommendListCallback, ReportEventCallback, SkitRgbCallback, InitConfigCallback, SkitInfoCallback) get the same parameterisation so their overrides take JSONObject directly. Each override's @Override and any ThreadModeBinding annotations must still bind correctly, and that needs a check. A test should deliver a JSONObject with code 0 and one without code, and confirm both are handled as success.